The dialog helpers used across the app have names that say little about what they do. The simple center dialog builder is opened through a numbered `show6()` variant instead of a plain `show()`. The function reminder dialog's `show` does not say whether it respects the "already shown" preference key it is given. The take-profit/stop-loss dialog on perpetual positions is one of the callers. It should move to the clearer names without any visible change: the same confirmations, the same help text and the same trade-notification reminder after a take-profit or stop-loss is set.

This fragment opens `CommonCenterDialog.SimpleDialogBuilder` in five places, all ending in `.show6()`. Two are undo confirmations, for take profit and stop loss, each with an alert icon and a positive listener. Two show the estimated profit and loss explanation. One is the generic confirmation that runs `invokeAndDismiss(function, dialog, which)` on confirm. After a stop loss or take profit is saved locally and `bindPositionInfo(binding)` redraws the section, `FunctionReminderDialog.show` is called with the key "function_reminder_trade_notification_showed" and the transaction notification title. The builder and the reminder dialog are being reworked in other files, so this caller has to follow the new names or it will stop compiling.

For the builder, the numbered variant folds into a plain `show()`. I switch every call and leave the chained setters alone: title, highlighted content, alert icon and positive listener. Adding a thin alias that keeps `show6()` working would only keep the unclear name alive, so I don't. Whether `show()` renders exactly the style `show6()` did is decided in the builder, not here, and I still need to confirm that it does.

For the reminder, I call `showAlways` at both sites instead of `show`. My reading is that the reminder API now says explicitly whether the dialog is suppressed once the preference key is set. I pick the variant that probably matches what the old `show` did for this caller, so that users see no change. That mapping is an inference. Before settling it, I need to check the new `FunctionReminderDialog` to see how each variant treats the key, and then confirm that the trade-notification reminder appears no more often and no less often than it does today. The remaining arguments stay the same at both call sites. The empty `companion object` gets explicit braces. That is cosmetic, and the reason for it is unclear, but it costs nothing.

Edge cases matter mostly for the reminder. The first-ever save of a take profit or stop loss, and every save after it, should produce the same reminder behavior as before. The undo paths still go through their confirmation dialogs, and the stop-loss undo still skips the liquidation-price check, as the existing comment says. A test or a manual check should cover this: each of the five builder dialogs opens with its title, content and listener intact; confirming an undo calls `onUndoTakeProfitConfirmed` or `onUndoStopLossConfirmed`; and the reminder after a successful set follows the preference key exactly as it did before the rename.